The Taobao-ke search fragment still uses the old names for the app's data directory and for the image loader call that shows the help image. These names are being replaced with clearer ones across the app. The fragment should use the new names and keep its current behaviour.

Right now the fragment builds historyFilePath from AppPaths.DATA_DIR plus "/weitaoHistory". When postUrl is not empty, it makes ivHelp visible and loads the image with ImageLoader.loadImageScaledToWidth(postUrl, ivHelp, null). These ImageLoader entry points are getting names that say what they do. Here the name should say the image is scaled to screen width and can take a listener, so the call becomes loadScreenWidthImageWithListener with the same arguments. The data directory field becomes dataDir. I am updating the call sites directly rather than keeping the old names as aliases, so the vague names do not linger next to the new ones.

I still need to check two edge cases. The help image passes null for the listener, so the renamed method must accept null just as the old one did. The history path must stay the same file, so dataDir has to resolve to the same directory that DATA_DIR did. Otherwise users would lose their saved search history.

A test should cover three things. Existing history should still load after the change. The help image should stay hidden when postUrl is empty. When a URL is present, the image should show at screen width.